The administrator for RegimenEstatalDAO entities cannot yet tell whether an entity coming from the master data (Datos Maestros) already exists locally. Other administrators, such as those for Valor, Empresa, Impuesto and Proporcion, are gaining the same capability. When master data is imported, the regime administrator should be able to find the matching local record by its universal ID. It should also report whether that record will be reused or imported fresh, and flag any master-data entry that has no universal ID so that someone asks for it to be updated. Without this, users get no feedback during synchronization.

Right now the regime administrator only overrides the empty validation hooks, such as validacionesDePosActualizacionGenerales. It has no public way to resolve a master-data RegimenEstatalDAO against local data. The lookup primitives probably already exist on the entity finder returned by getBuscadorDeEntidadesDAO: existeElRegimenEstatalDAOPorIDUniversal and getRegimenEstatalDAOPorIDUniversal. There is also getEntidadesEnMemoria for entities staged during an import. What's missing is the glue that uses them.

I'll give it the same shape as the sibling administrators, not a generic method in the base class, so every entity type exposes the same typed API. The lookup has a full form that takes two flags, one to consult the entity finder and one to fall back to in-memory entities. A short form defaults to the finder only, with memory off. The finder is queried only when the incoming entity tieneIdUniversal. The memory fallback applies only when nothing was found, and its key is the class plus "-idUniversal-" plus the ID. That key has to match whatever the import code uses when it stores entities, which still needs a look. An existence check wraps the short form, so it never consults memory.

On top of that I'll add verificarActualizacionConDatosMaestros. With a universal ID, it sends an informative notice if the entity will be reused and a warning if it will be imported. Without one, it sends an error asking for an update. Edge cases: an entity with no universal ID and memory lookup enabled would build a key containing a null ID. A missing memory entry has to come back as null rather than throw, and I'm assuming getEntidadesEnMemoria does that. The cast to RegimenEstatalDAO depends on callers storing the right type under that key.

Tests should check four things. The short form returns the finder's entity when the ID exists and null otherwise. The memory fallback is consulted only when its flag is on and the finder found nothing. An entity without a universal ID never reaches the finder. Each branch of the verification produces the matching notification level and message text.